In the wallet page, the loop that reads balance and credits from the server response names each array element `object`. That name is vague and reads like the type name `Object`, which makes the parsing code harder to follow. It should use a clearer name, with no change in behaviour.

In WalletPageFragment, the parsing loop walks the JSONArray in response.data. For each element it takes a JSONObject and parses balance and credits with Double.parseDouble on JsonUtils2.optString, using keys from R.string.balance and R.string.credits. It catches JSONException, NumberFormatException and NullPointerException so that a bad entry leaves the earlier value in place. The local is called `object`. That is legal Java, but it is so close to `Object` that readers stumble on it, and it says nothing about what it holds. I'm renaming it to `entry`, which says it is one element of the array.

This is a pure rename inside the try block. The variable is local, so nothing outside the loop refers to it and no other code has to change. The order of parsing, the catch clauses and the loop bounds all stay as they are. Existing behaviour is what a test should pin down: each entry sets balance and then credits, and a malformed entry keeps the earlier value for the field that fails to parse and any field after it.